On the product list screen, the sort tabs ("综合" and the others) appear in two strips that mirror each other. Today only the first sort selection triggers a product search. Picking a different sort afterwards, on either strip, changes the tab but the list is never reloaded with the new sort. Every sort change should fetch results exactly once, not zero times and not twice.

The two strips, headTabLayout and topTab, each have an onTabSelected that selects the matching tab on the other strip. It then sets searchCondition from the tab text, resets mPage to 1 and sets isSrl. It loads only when isAccessProductDate is false. The comment "只在首次选中时加载" describes what happens: once the flag turns true, probably inside the loading branch, nothing clears it, so every later sort change skips the request. The flag is really meant to stop the mirrored selection from loading a second time. That suggests a per-selection guard, not a once-per-lifetime one.

So I clear isAccessProductDate at the top of both listeners. When the user picks a tab, the listener clears the flag and selects the other strip. That strip's listener probably runs synchronously, clears the flag again and loads, setting it true. Back in the first listener the flag is set and the load is skipped. I still need to confirm that the loading branch really sets the flag true, or both listeners would load. If headTabLayout is null, topTab's own listener does the loading. I'll update the comment to say the mirrored pair loads once. The test should select later topTab tabs and check two things: the sent sort changes to 2 and then 4, and the switch to 4 adds exactly one searchProduct request.